When a user with publish permission posts their results from the Facebook like screen, the Graph response goes to a callback named for profile handling, not to one that handles a posted result. The outcome of posting results should be handled as a post result, consistent with how the upload screen handles its own result post.

Right now `postResults` in `FacebookLikeActivity` builds the request with `FacebookGraphRequests.createPostRequest` only when `user` is set and `hasPublishPermission()` holds. It passes the post title, the message text, `link`, `name` and `description`, and attaches a `FacebookProfileCallback`. That name suggests the callback is meant for a profile or user-info response. So the result of the feed post is probably interpreted the wrong way, or at least under a misleading name. The upload activity already has a dedicated result-post callback for the same kind of request, now called `FacebookUploadResultPostCallback`. I want the like screen to match it with its own result-post callback. I am not reusing `FacebookPostCallback`, which is already imported, because its role here still needs checking and it may serve a different post flow.

The else branch, which sets `pendingAction` to `POST_RESULT`, stays as it is. The old import is replaced. I still need to check whether `FacebookProfileCallback` has any other users before dropping it anywhere else. A test should confirm that `postResults`, with a user and publish permission, issues the request with the result-post callback, and that success and error responses from it behave correctly on the like activity.